The UploadService interface references its types and Retrofit annotations through short, unclear names like r, h0, f_2 and o_2, so nobody can tell what each call does. It should use the readable RxJava, OkHttp and Retrofit names, keeping the same endpoints and behaviour.

Right now UploadService imports r, h0 and p.a0.* names like f_2, l_2, o_2, s and y, plus a fully qualified p.a0.r for the map parameter. From how they are used, they probably correspond to Observable, RequestBody, and the Retrofit GET, Multipart, POST, Path, Url and PartMap annotations. getUserSignWrite is a GET on the entId-scoped usersign path. upload is a multipart POST to a caller-supplied URL with a map of parts. I want the real library names so the interface reads the way it behaves. The sibling interfaces are being moved to the same names, so I map each short name to a real one the same way everywhere.

The HEAD prefix, the paths, the parameter names and the method signatures stay exactly as they are, so callers need no changes. PartMap is written fully qualified because that is how the parameter is written now, and I am not reshaping imports. Still to check: any remaining users of the short names in other files. A compile plus a request-building test that pins the URL, the HTTP method and the multipart parts would confirm nothing shifted.